When the birthday picker bottom sheet opens with a previously chosen date, the selected day it tracks starts as today's day of the month, not the passed-in birthday's day. Until the user scrolls, confirming or adjusting can use the wrong day. It should start from the given date.

Right now, after initBirthData(nowYear, argDate) fills the picker and setData loads numberList, the local selectedDate is set to nowDate. Its comment says it starts as today's date, even though the wheels are probably positioned from argDate. The scroll callback then updates it only on later movement. If the user opens the sheet for an existing birthday, say on the 3rd, and today is the 20th, selectedDate holds 20 until the day wheel moves. Any logic in the callback that reuses selectedDate after a year or month change (the FIRST/SECOND pickerType branch), and probably the confirm path, works from the wrong day.

The fix is to seed selectedDate from argDate.get(Calendar.DAY_OF_MONTH), which is the day the picker is meant to open on. I also update the comment so it says the value starts as the passed-in date. When no date is passed, argDate probably defaults to today, so behaviour there should stay the same; that still needs a check. A test should open the sheet with a non-today date, change only the month or year, and confirm that the passed-in day is kept.